Tapping a list row by its text needs a separate helper copied into several test base classes, while plain tapping by text fails whenever the text sits inside a row whose clickable part is a parent. Tests should tap any text, row or button, the same way a finger on it would.

Today clickRow waits until findText finds the text, then walks up the parent chain until it reaches a view with hasOnClickListeners, and clicks that view. The same body is copied into DiningAppTest, ReportAppTest and HomeAppTest, and probably into the project and records base classes too. Each suite has to pick between click and clickRow, depending on whether the text view itself has a listener. I plan to make the shared click(String) in AppTest do the walk up to the nearest clickable ancestor, then drop every clickRow copy. That still needs a look in AppTest. Folding it into one place beats keeping per-suite helpers, because a button with its own listener stops the walk at once, so buttons behave exactly as before.

One edge case is text with no clickable ancestor. The current loop casts each parent to View and would break once it passes the root, so the shared version should fail with a clear message instead. HomeAppTest loses its android.view.View import. Every call site changes from clickRow to click. Their existing request assertions, such as the picked reason "等待配件" reaching Project_EndProject, confirm that the row's handler actually fires.